In the info hub screen's error handling, the parsed error response is held in a variable named `errList`. That name suggests a list, but the variable holds a single `GenericErrorResponseModel`, which misleads readers of the guest-login 401 branch. Give it a name that matches what it holds, with no change in behaviour.

Right now the error body string goes through a plain `Gson` into a `GenericErrorResponseModel`, and the result is stored as `errList`. The next check reads `getError().getStatusCode()` off it and compares the code to 401 while the user is not logged in. In that case the no-data area shows the not-logged-in message in place of the generic handling. The object is one error wrapper, not a collection, so the name reads wrong exactly where the 401 logic sits. I'll rename it to `genericError` and update its only use in the 401 condition. The deserialization, the condition and the visibility changes stay the same.

Other `errList` usages elsewhere in this file or in sibling fragments probably follow the same pattern. They still need a look, to keep naming consistent, but each is a separate local. The unused `GsonBuilder` next to this code could also go, though I'm leaving it for now. Since behaviour doesn't change, no new test is strictly needed. An existing test of a guest 401 showing the login prompt should still pass.